When the 买单 (pay-at-store) response comes back, the client cannot tell whether the order has already completed or must continue to WeChat Pay. It also never gets the trade order number. The server now sends both values, and the client needs to read them so it can route the payment flow correctly.

PayMaidanResponse currently parses a fixed set of tags in its element handler, ending with wxsign and wxextdata. Any other tag falls through the else-if chain and is dropped. So the new server fields for the order result type and the trade order id never reach the caller. The fix matches the existing pattern. I add two String fields and two more else-if branches on the lowercase qName values "orderidtype" and "tradeorderid", plus plain getters. I leave out setters, because the class appears to be read-only after parsing. The type codes are 0 for direct completion and 2 for switching to WeChat. I keep them as raw strings rather than an enum, so an unexpected value from the server doesn't break parsing.

If the server omits either tag, the getter returns null. Callers deciding the flow should probably compare with equals on a constant rather than dereference the value. The code that consumes this response still needs a look. A test should feed XML containing both tags and check the getters, and confirm that existing wx fields still parse alongside them.